KmsAeadKeyManager still extends KeyTypeManager and overrides getKeyFactory and parseKey. Other key managers are moving to a shared base type whose hooks have different names. This manager should follow the same contract so it keeps compiling and can be used the same way as the others.

Right now KmsAeadKeyManager extends KeyTypeManager. It overrides getKeyFactory, which returns a KmsAeadKeyFactory built from this and ConfigProto.class. It also overrides parseKey, which reads a ConfigMessage8 from a CodedInput with the empty extension registry. Other managers are being reworked alongside it. EciesPrivateKeyManager, for example, now overrides createKey where it used to override parseKey, so the base contract is changing across the codebase. I'll switch the superclass to KeyManagerBase and rename the two overrides to keyFactory and createKey. Their bodies stay exactly the same.

Keeping the old names alongside the new ones isn't worth it. The @Override annotations would no longer match anything, and a half-renamed hierarchy just invites confusion. I still need to confirm that KeyManagerBase takes the same constructor arguments as the super call passes today, starting with ConfigMessage8.class, and that any callers of getKeyFactory or parseKey are updated too. A test should check that keyFactory() returns a KmsAeadKeyFactory and that createKey round-trips a serialized ConfigMessage8.